SwitchConfig in the switches code no longer lines up with the rest of the switch layer. Its imports point at old locations of KvKeys and the route supplier. Its regional lookups for float, int and long values read a JSON object's internal member map directly instead of going through the object's accessor. Each of its lazily resolved switch fields is bound to a generic singleton rather than to the specific supplier meant for that switch. The class should build against the current packages, and each lazy switch should resolve to the value intended for it.

Right now SwitchConfig imports kv.KvKeys and app.route.RouteSupplier. Its constructor registers a user-changed listener and then binds six Lazy fields. Each one is built from a bare INSTANCE: KvKeys.INSTANCE, NetworkMonitorConfigSupplier.INSTANCE, BackgroundSwitchSupplier.INSTANCE, ReConfigFactory.INSTANCE, RouteSupplier.INSTANCE and CfConfig.INSTANCE. The regional getters fetch a JsonObject from SwitchManager and then call json.members.get(region). That depends on the object's internal map, which is probably not reachable, rather than on its public lookup.

The binding is the real problem. BackgroundSwitchSupplier is a Function0 that switches on a kind: case 0, case 1 reading KEY_LAZY_INIT_FRAGMENT, and a default reading FOLLOW_BACKGROUND_AUTO_LANDING_DURATION_MS. A single shared instance therefore means one particular kind, and it is probably not the one the field needs. The comment in the constructor already warns that field names do not follow from the suppliers, so I check each supplier rather than trusting the name. I bind each field to the specific instance or constant for that switch: KvKeys.SLIDE_PLAY_PAGE_SCALE, NetworkMonitorConfigSupplier.twoInstance, BackgroundSwitchSupplier.twoInstance, ConfigSupplier.DIVERSITY_CONFIG and CfConfig.XTR_COVER_MONITOR. The twoInstance name is unclear, but it is the handle that carries the right kind. deviceSwitch keeps ReConfigFactory.INSTANCE. ConfigHolder is moving to a keyed CfConfig constant in the same way, so this fits the wider direction.

For the imports, KvKeys now comes from app.runtime and the route supplier from app.route.ConfigSupplier. Other suppliers are also renaming their switch holders, for example to FeatureFlags and FeatureSwitches. BackgroundSwitchSupplier now refers back to app.switches.SwitchConfig and calls SwitchManager.getLong. Callers of the remaining renamed types still need a look. For the regional reads I switch to json.get(region). The null checks stay as they are, so a missing object or a missing region still falls through to defaultVal. The getAsFloat, getAsInt and getAsLong conversions are unchanged, so a non-numeric entry still behaves as it does today.

A test should confirm that each lazy field, once forced, yields the value of its intended supplier, not another kind's. For the regional getters, it should confirm that a present region returns its number, an absent region returns the default, and a null JSON value returns the default.